When the loading popup fails to show, the host activity stays dimmed, because the window alpha lowered for the popup is never put back. After a failed attempt the page should return to full brightness, so users are not left looking at a greyed-out screen.

In LoadingPlugin, the two popup-showing paths each have a catch block. On an exception, that block clears the shown flag with LoadingPopup.setPopupShown(false) and nulls this.popupWindow so the next page can try again. It does nothing to the activity window, though. The dimming is probably applied through the window's attributes before or during the show, so it needs a look to confirm where alpha is lowered. If the show throws, that lowered alpha survives and the screen stays darkened with no popup on it.

The fix is to restore the alpha in both catch blocks. I read baseActivity.getWindow().getAttributes(), set alpha to 1.0F, and write the attributes back with setAttributes. Both paths need it, because they fail the same way. A test should force the popup show to throw and check that the window alpha ends up at 1.0 and the shown flag is false.